Several UI content classes implement three-argument composable lambdas through local wrapper types, and they import layout helpers such as Arrangement from in-house packages. They should use the standard Kotlin function type and the stock Compose equivalents, so the code lines up with the real APIs and reads consistently across the project.

ScreenBodyLambda implements TriFunction<ColumnScope, Composer?, Int, Unit> from app.functions and imports Arrangement from app.ui.compose3. Other files do the same thing with differently named copies of TriFunction (app.lambdas, callbacks, functions), and the layout, alignment and runtime helpers are scattered the same way. Each TriFunction only describes a three-argument invoke returning Unit, which is exactly what kotlin.jvm.functions.Function3 already is. I'm switching the supertype to Function3 and taking Arrangement from androidx.compose.foundation.layout. Keeping one project-local alias would just add a fifth variant.

The invoke signature and the nullable Composer? stay as they are. ColumnScope still comes from app.ui.compose3, which I'm leaving alone in this file. Callers that pass the lambda where Compose expects a Function3 should still type-check, but they need a look. The Arrangement references in the body must resolve against the stock API, so a compile of every touched file is the real test. A simple render of the onboarding body should also show the same layout.